The task attempt's photo preview is a bare AlertDialog: the photo, a Close button and, for the owner, a Delete button. It ignores the header, actions, caption, subtitle, like state and the other callbacks the attempt row passes in. The preview should be the app's full photo viewer, showing the photo with its caption and controls, so it matches the photo viewer used elsewhere.

Today showDeleteAction takes about seventeen loosely named parameters (a2, b6, a9 and so on). It forwards only onDismiss, content and onDelete to PhotoDialogParts.previewDialog. That helper builds an AlertDialog with a Close button and an optional Delete button, so whatever the caller passes for the header, actions, caption, subtitle, like flags and the extra callbacks is dropped. This is why the preview looks nothing like the real photo viewer. My plan is to give the parameters real names and types where the viewer needs them: strings for caption and subtitle, booleans for showLike, liked, likeLoaded and showSecondAction. Then I pass them through a PhotoViewerBridge.photoViewer call, and previewDialog goes away because nothing else should be using it.

I am not extending previewDialog with more slots. That would mean rebuilding the viewer by hand, and it would drift away from the one used elsewhere. Only part of the arguments reach the viewer: onFourthAction and onFifthAction are not forwarded, and the viewer receives 0, 0 for its change flags. I should still check that the bridge's parameter order matches what it expects. A test should check two things. The owner's action shows only when the callback is non-null, and the caption, subtitle and like state actually reach the viewer.